The parameter for the mediation kind in MediationFactory's selectProvider and createMediation, and in MediationRegistry's implementations, is called adRequestKey. That name suggests an ad request identifier rather than a MediationType, which misleads readers. The name should say what the value is. A nearby doc comment also has a grammar slip ("an MediationType").

In MediationRegistry, selectProvider and createMediation take a MediationType named adRequestKey and switch on its ordinal. The doc comments say ordinal 0 picks the primary and ordinal 1 the fallback, and any other value throws NoWhenBranchMatchedException. The name is unclear and does not describe the value, so I rename it to mediationType. I do this in both MediationRegistry and the MediationFactory interface so that the declaration and the implementation read the same. I am not touching the ordinal-based switch itself. That mapping is documented as fragile under reordering, but changing it is a separate concern from naming.

A rename of a parameter is source- and binary-compatible in Java, so callers need no edits, and behaviour is unchanged. While here, I fix "an MediationType" to "a MediationType" in the AdUnitLoadUtils comment. Other implementers of MediationFactory may still use the old name and probably deserve the same rename for consistency. No new test is needed beyond the existing coverage of the ordinal mapping.